Relaunching the app in the test harness while the game is already running builds a fresh copy of the game screen on top of the old one. A real device does not do this: an activity declared singleTask in the manifest receives the new intent, and the screens above it close. The test helper should behave the same way, so that a test can check that a later launch brings back the running game instead of making a duplicate.

Today `start` in AppStarter always resolves the class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and appends the new controller to `controllers` and its activity to `screens`. It never looks at the manifest launch mode. A relaunch therefore stacks a second MainActivity, which is not what Android does for a singleTask target. My fix is to ask the package manager for the component's ActivityInfo first. If its launchMode is LAUNCH_SINGLE_TASK, I walk `controllers` and look for a live instance of that class, skipping any that are already finishing. When I find one, I finish every controller after it in the list and deliver the intent through `newIntent`, returning that same activity. If none is found, it falls through to a normal build. `getActivityInfo` throws NameNotFoundException, so the catch has to include it.

This only changes behaviour when the intent targets the singleTask activity directly. The launch in the test probably goes through the splash, and the splash is then what `again` refers to, so the splash ends up finishing. The test should pin three things after a relaunch: the dialog is unchanged, `screen(MainActivity.class)` returns the same instance, and the launched activity is finishing.